When a user submits a review and the post fails, for example because the gateway is unreachable, the review form stays disabled and nothing tells the user. The form should open again for another try, and the failure should be reported in a dialog.

Today the task's onPostExecute only applies results for non-POST requests, where it calls initScoreStatus. After a POST the form stays disabled whether or not the post reached the gateway, so a failed submission leaves the user stuck with a greyed-out form and no message. When the post fails, the appInfo passed in is probably null, so that is the signal I key on. In that case I call setCommentEnable(true) and show an SPPopupMsgBox with the point_title and fail strings. A successful post still leaves the form disabled. I don't treat failure the same way as the GET path, because initScoreStatus is built to read a real result, not a missing one.

The test stops driver.gateway, fills in the content and sets a rating, taps appstore_btn_layout, and then finishes the async tasks. It checks three things: review_content is enabled again, the button text is back to btn_review, and the latest alert dialog's message is the fail string. That last check probably depends on SPPopupMsgBox creating an AlertDialog.